The tree renderers and dialogs compare ModelItem types and statuses against bare numbers like 9, 10 and 11–14. Comments explain what each number means. This is fragile and hard to read. The codes should be named once and used by name everywhere, so the meaning is clear and a typo cannot slip through silently.

The preferences tree renderer switches on item.getType() with cases 11 through 14 and picks the interfaces-root, interface, ODBC-interface or profile icon. The only guide to what those numbers mean is a comment above the switch. The same pattern repeats elsewhere: 9 for folder and 10 for job in the object manager, live tree and job selection code, and status 1 for a disabled job. Some sites restate the meaning in a comment, and nothing ties the literals together. I'd rather not introduce an enum, since getType() returns an int and the constructors take ints. Named int constants on ModelItem keep every signature and stored value unchanged while giving one place that defines them.

For this renderer I replace each case label with the matching constant. The constants need to be compile-time so they are legal case labels. Behaviour must be identical, so the constants have to equal the old literals exactly. A test should check that each type still maps to its expected icon. Other types should still fall through to the base renderer as before. The existing comments that quote numeric ranges probably need a look so they stay consistent.